When a download into the image cache fails partway through, the input and output streams are left open. The connection stream and the cache file handle then leak until garbage collection, and the partly written file may still be held. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code opens a buffered stream on `connection.getInputStream()` and a buffered `FileOutputStream` on the cache file. It copies in 8192-byte chunks, then calls `out.close()` and `in.close()` by hand. If `read` or `write` throws, or if opening the file fails after the input stream is already open, control jumps to the `IOException` catch and neither close runs. Repeated failed downloads can therefore pile up open file descriptors and sockets.

I'll wrap both streams in a try-with-resources block around the copy loop. They then close in reverse order on every path, and a failure while opening the second stream still closes the first. I prefer this over closing in the outer `finally`, because that block seems to handle the connection, and adding null checks and nested try/catch for each stream there would be clumsy. `httpCache.trimToSize()` and `return true` stay after the block, so they run only when the copy completes, and an exception thrown on close now reaches the same catch. A test should force the copy to fail partway and check that both streams are closed and the method does not return true.